If the stored login is cut short, for example because the app was stopped while saving it, the app cannot read it at startup. The wanted behaviour is that the app starts signed out, shows the login screen and clears the broken stored login, so it does not fail or stick on every launch. A test should cover this.

The startup tests in AppStartTest already cover a stored session reaching the subscription gate. None of them covers a stored login that cannot be parsed. The realistic case is a half-written JSON value under the LOGIN_INFO key in the app's default preferences, such as an email followed by a truncated sessionTo field. I want to fix the expected outcome: the login screen (f_login_v_on_boarding) appears, and AppPreferences.getInstance().getLoginInfo() returns an empty string afterwards, so the bad value does not come back on the next start.

To plant the broken value before the app reads it, I subclass the App class and write the string with commit() in onCreate, before calling super.onCreate(). I then point the test at that subclass through Robolectric's @Config(application = ...). This is cleaner than writing preferences inside the test body, which would run after startup has already read the stored login. The test waits with settle for up to 10000 ms, because startup may be asynchronous. The startup code that reads the stored login probably also needs to catch the parse failure and clear the stored value; that still needs a look.